Our Robolectric activity tests each launch screens through their own builder chain and never close them, so activities linger after a test finishes. We want every screen test to open activities one shared way that cleans them up, keeping tests isolated and launch code consistent.

Right now this test builds VerificationCodeActivity with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses or destroys it. Because these tests wait on asynchronous backend answers through waitFor, a late callback can probably reach an activity left over from an earlier test. Other screen tests repeat the same pattern. I plan to route every launch through session.start(cls, intent), a test-scoped helper that probably keeps each controller and tears it down after the test. Keeping a controller field in every test class would mean copying the cleanup code many times.

Here the intent extras (phone, state, has_password) pass through unchanged, and the Robolectric import goes away. RuntimeEnvironment stays imported. I need to check that each affected test class has a session available. SettingActivity had no intent, so it now gets an empty one. StudyCourseActivityTest keeps Robolectric for buildService. The existing assertions, such as the "验证码已发送" toast, should still pass unchanged.